The empty marker class in the events utility package is called ClipboardEvent. It is used for more than clipboard copies, though. It also signals a failed school search and a request to open the Good To Grow donate sheet. Anyone reading a search-error stream or a donate-click stream typed as a clipboard event is misled. The class should get a neutral name that describes what it actually is: a payload-free signal that something happened. Every current user should move to that name with no change in behaviour.

The class already documents itself as a signal that something happened, such as a code copied, a sheet to open or a search failed. Observers act on its arrival and read nothing from it. Only MyCouponsViewModel's copiedEvent, set in copyCouponCode after writing the coupon to the clipboard, matches the current name. SchoolSearchViewModel's searchError and GoodToGrowDetailsViewModel's donateClickEvent, wrapped in Event, reuse it for unrelated purposes. The root problem is that the type is named after only one of its uses. I'm renaming it to SignalEvent in the same package. I'm not adding separate marker classes per use, because they would all be identical and empty. I'm not switching to Boolean or Void LiveData either: setting a null Void value and re-setting the same Boolean both read awkwardly compared with posting a fresh instance each time.

This file needs its import, the copiedEvent field type, the getCopiedEvent return type and the instance created in copyCouponCode updated. The other view models and the SchoolSearch, MyCoupons and GoodToGrowDetails fragments change the same way. The parameter name clipboardEvent in MyCouponsFragment's showCopiedToast still fits there, so it can stay. Before finishing I should search the whole project for any remaining ClipboardEvent references, including tests. There is no new behaviour to test. The build compiling, plus existing tests confirming that copying a code still emits one event on copiedEvent, is enough.